Several Robolectric test classes each keep their own private copy of the same small helpers. BackupTest, MediaTest and StatusTest each write a throwaway file into a folder with their own code. BackupTest and CaptureTest each build a message notification and hand it to the notification listener, and the two copies already differ in small details. This duplication makes the tests harder to keep in step. When the way a notification reaches the listener changes, every copy has to be found and edited. I want one shared way to do both things, used by every test, with the tests' behaviour unchanged.

BackupTest currently has its own private static put, which creates the directory and writes the file name as the file's bytes. It also has notifyWhatsApp, which builds a Notification on channel "chat" with title "Ann" and text "photo" and no group. It wraps that in a StatusBarNotification for "com.whatsapp" with Process.myUserHandle() and the current time, then passes it to a freshly set-up NotificationService. MediaTest and StatusTest carry identical put methods. CaptureTest has its own post with a different shape: channel "messages", group "chats", a summary flag, UserHandle.getUserHandleForUid(uid), and a clock it increments itself. So the same two ideas exist in slightly different forms.

TestSupport is already the shared home for test helpers such as newDatabase and row, so I'll move both ideas there. I'll add a package-private put(dir, name) that keeps the existing body. I'll also add post(service, pack, title, text, summary, time), modelled on CaptureTest's richer version because it covers both callers. The time is a parameter: CaptureTest keeps passing clock++ and BackupTest passes System.currentTimeMillis(), so neither caller's timing changes. I considered a higher-level helper that sets up the service itself. I'm not doing that, because CaptureTest holds its own service instance across posts, and BackupTest can easily call Robolectric.setupService at the call site.

There is one edge case. BackupTest's notification now gets channel "messages" and group "chats" with summary false, where before it had channel "chat" and no group. I expect the listener to treat this the same way, since it is not a summary. Still, I need to check that NotificationService doesn't skip grouped notifications or key anything off the channel before I rely on that. The user handle also becomes Process.myUserHandle() for CaptureTest instead of getUserHandleForUid(Process.myUid()). Those should give the same handle in the test process.

Once the helpers move, each test class drops its private copy and the imports only that copy used. That means Notification, Process, StatusBarNotification and Files in BackupTest, Files in MediaTest, and Notification, Process, StatusBarNotification, RuntimeEnvironment and UserHandle in CaptureTest. BackupTest still needs RuntimeEnvironment for SharedPref, and Robolectric for setupService. TestSupport gains the matching imports. No new test is needed. The existing backup, capture, media and status tests are the check: they should pass unchanged, which shows the shared helpers behave as the old copies did.